The view binding classes for the preference layouts and several other layouts depend on helper types whose names are unclear, a_2 and b_2 in package t4. That makes the bindings hard to read and couples them to an odd local package. They should rely on the standard AndroidX view binding interface and child-view lookup, and their behaviour should stay exactly the same.

Right now LayoutPreferenceBinding implements a_2 and finds each child through b_2.a(rootView, id). The children are icon, ivArrow, summary and title. Each lookup sits inside the labelled missingId block: the id variable records the view being looked for, a null result breaks out, and the code after the block reports that id as missing. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding contract (getRoot) and b_2.a is probably a child lookup by id. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly. I still need to confirm that the viewbinding artifact is on the module's dependency list and that b_2.a truly matches findChildViewById's semantics before I lean on that.

I keep the missingId structure, the lookup order and the casts as they are, so the first missing id is still the one reported and a wrong view type still fails at the cast. The same swap applies to the sibling bindings: the save-sync preference, the category, the switch, the see-all header, the tab item, preference_save_sync and the subscription layout. Each of those needs both imports changed and its implements clause updated. Afterwards I should check for remaining references to t4.a_2 and t4.b_2 and remove those types if nothing uses them. A test should inflate each layout and assert that every field is non-null. It should also remove one child, for example ivArrow, and assert that the reported missing id names it.